The gold-box copy test can tap on screen positions it should not. It sometimes holds a finger over the pause button in the top-right corner. It also counts and shoots bonus boxes that carry a time bonus, which lengthen the copy. The test should tap only in the playable field, and it should ignore time boxes when classifying and targeting, so it ends reliably.

Today the loop in GoldBoxCopyTest puts every box matching "bonus_box|wx_minoryellowbig" into big or small by its region. It then targets any box that is "shown", meaning x between 0 and 854 and y below 480. That check has no lower bound on y and says nothing about the pause button, so a hold can land on it. Time boxes are also picked and shot. Hitting one probably extends the copy phase, so "wx_minorendtime" may not appear within the 400 iterations.

I'll leave the shown/onField/seen counting untouched, because those counts track what is visible, not what gets shot. Only boxes with no "bonus_time" child go into big/small and can become a target. Targets must also pass BattleTest.inField, the shared helper that keeps the pause corner clear. The other shooting tests get the same inField guard. A test should check that no hold lands on pause and that the copy still ends.